The home-loan repayment confirmation view has fallen out of step with the UI models and binding it depends on. The confirmation details models now expose their fields under different names: account nickname and BSB/number for the title section, from/to for accounts, and title, amount to pay and when to pay for repayment and fee rows. The view's binding import also now points at a different binding class. As a result the view no longer compiles against the current models. The view needs to render the same labels and repayment rows as before using the current field names and binding.

Today HlRepaymentConfirmView imports its binding from bindings.RepaymentConfirmBinding. It fills the title labels from titleSection.subtitleText and titleText, the account labels from fromAccountName and toAccountName, and the repayment rows from titleText, amountText and repaymentDate. The models now name these fields differently, and the binding to use is RepaymentConfirmBinding2 in app.ui.binding. To keep the body unchanged I import that class under the alias RepaymentConfirmBinding, so every binding.* reference stays as it is. A rename across the whole view would also work, but it adds churn for no benefit. This assumes RepaymentConfirmBinding2 has the same view ids: firstLabel, secondLabel, fourthLabel, sixthLabel, firstItem and secondItem. I still need to check that.

The mapping is the subtle part. secondLabel, the subtitle, gets accountBsbAndNumber, and firstLabel, the title, gets accountNickName. fourthLabel gets accountFrom and sixthLabel gets accountTo. For defaultRepaymentDetails and feesDetails, title, amountToPay and whenToPay feed repaymentTitle, amountValue and whenValue. I should double-check that the new model fields match the old meaning and are not swapped.

The new amount and date fields are probably nullable, so HlRepaymentConfirmItemView.bindRepaymentItem must accept String? for the amount and date, and its updateAmount must accept String? for the amount. How a null amount or date then displays needs a look there. The visibility logic for a null titleSection or a null feesDetails stays the same. The rebinding comment still holds: the tooltip must be reapplied after bindRepaymentItem. A test should bind a full model and one with null title and fees sections. It should check that each label gets the right field, the optional views hide, and null amounts or dates do not crash.